The word endpoints' method and parameter names don't match what callers actually send. For example, the presenter passes a page index and user id into parameters called type and pageIndex, and it collects a word through a method named saveWordsProgress. Please rename things so each method and argument says what it carries, with no change to the values sent to the service. This keeps the next reader from swapping arguments.

Today getWords takes loadType and pageIndex and forwards them, followed by a fixed 25, to getLexicon. getWordsByType takes type and pageIndex and sends them as the first and third arguments to getLexiconCollect, with a fixed 20 between them. saveWordsProgress forwards statu, userId and paperId to addLexiconCollect. The presenter's loadCollectedWords calls getWordsByType(pageIndex, userId), so the value named type is really a page index and the one named pageIndex is a user id. collectWord calls saveWordsProgress(userId, num, wordId), so none of its names line up. The doc comments repeat the wrong names. I could reorder the arguments to fit the old names, but that would change what goes over the wire. So I keep every position as it is and rename only. getWords gets userId and num. getWordsByType becomes getCollectedWords(pageIndex, userId). saveWordsProgress becomes collectWord(userId, num, wordId). I also fix the Javadoc to match.

Because the positions don't move, the request payloads stay identical. The presenter call sites have to switch to the new method names. Any other callers of the old names probably exist and still need a look. A test should check that getLexiconCollect receives pageIndex, 20, userId and addLexiconCollect receives userId, num, wordId, each in that order. It should also check that getLexicon still gets its two arguments followed by 25.